The audio tile's expand/collapse toggle still calls the subscription model by a method name that no longer matches the model's current API. The toggle needs to update subscription state and report recommendations exactly as it does today, under the model's current interface.

Today the click handler checks `this.expanded`. When it is true, it tells `subscriptionModel` to mark `this.audio` with false. Otherwise it marks the audio with true, gets the `StatsReporter` instance and calls `reportRecommend(1, audio.getTitle())`. The comment says collapsing is the only path that reports. The problem is the call `setSubscribed`. Other callers of the model layer are moving to revised names at the same time (`markAlbumRead`, `findTrackInCache`, `getAudios`), so this call site has to follow the model's per-item flag setter, `setItemFlag`. I prefer that to keeping a second name on the model, because an extra name would only duplicate the same operation.

The behaviour must not shift. I still need to check that `setItemFlag` takes the audio and a boolean in the same order and that true still means subscribed. The expand branch must keep passing false, and the collapse branch must keep passing true followed by a single report. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down three things. Expanding sets the flag to false and reports nothing. Collapsing sets it to true and reports once with code 1 and the audio's title.